In the player list panel, the search field and search button are placed at a hard-coded vertical position of 325. That position has to stay right if the list above them changes size. The search row should follow the list layout instead of relying on a magic number that is easy to miss when the layout changes.

Right now _ePlayerName is placed with setBounds(180, 325, 140, 16) and _btnSearch with setBounds(330, 325, 70, 16). Both repeat the literal 325 as their top edge. That value probably depends on how many list rows sit above them and how tall each row is. The sibling club list panel is also moving away from a literal item count (15) to a named constant, which suggests these panels are being made easier to resize. I want one named value, SEARCH_TOP, that both widgets use, so they can't drift apart and the next person to change the layout sees one place to edit.

The x positions, widths and the height of 16 stay as they are, so for now the visual result should be identical. I still need to define SEARCH_TOP in this class. It should evaluate to 325 today, or be derived from the list geometry if that gives 325. I also need to check whether anything else in the panel relies on that vertical position. A quick check should confirm the field and button still line up at the same y.